When I tick several of my questions on the delete screen and the server confirms the deletion, the list does not reliably drop exactly the ticked questions. Other questions can vanish or ticked ones can stay. The selection from that delete also lingers into the next one. After a successful delete, exactly the chosen questions should disappear and the next delete should start with nothing selected.

On DELETE_SUCCESS the handler walks DeleteAnswerActivity.checkedStates and calls activity.answers.remove(key) for every entry marked true. The keys are row positions, since answers.get(key) is how I want to read them. Removing by position while still walking shrinks the list, so later keys above a removed row point too far down and delete the wrong answer, or run past the end. If the key is boxed, remove(key) may instead pick the Object overload and remove nothing at all. Either way the visible list stops matching what the server deleted.

I could sort the keys and remove from the highest down, even though the order of the map's keys is not guaranteed. Instead, while walking, I collect the answer objects at each checked position, and only once the walk is done call removeAll. One edge case: removeAll matches by equals, so an answer equal to a checked one would also go. That is probably fine for distinct answers, but it is worth a look at how they compare.

Besides checkedStates, selectedCodes also has to be cleared, or the next delete sends stale codes. A test should delete two non-adjacent checked answers and check that exactly the others remain. It should then check that a second delete starts with no selection.